Loading the saved anchor item from its file can leak an open file handle. If the file opens but its contents are not a valid serialized object stream, the underlying file is never closed. Reading a corrupt or truncated cache should not leave descriptors open.

In DefaultValues, the anchor loader builds the ObjectInputStream directly around a freshly opened FileInputStream for mAnchorFile. The finally block closes only `in`. But the ObjectInputStream constructor reads the stream header immediately. If the file is empty, truncated or not serialized data, the constructor throws and `in` stays null. The FileInputStream already exists at that point, and nothing references it or closes it. The exception is caught and null is returned, so the leak goes unnoticed.

I keep the FileInputStream in its own local so the finally block can close it. I still close `in` when it exists, since that closes the wrapped file stream too. Otherwise I fall back to closing the file stream, so the handle is never closed twice. Try-with-resources would be cleaner, but this fix keeps the existing finally structure and its silent ignore of IOException. The same header-read failure probably exists wherever this wrapping pattern appears. PushInfoListCache and FriendsListStorage get the same treatment. A test should feed an empty or garbage anchor file, check that null comes back, and check that the file stream was closed.